The location search map page shows no markers for search results. When a search returns places, the user can only see them in the list, so there is no way to tell where they lie relative to the camera centre or to one another. Each result that has a location should get a marker, and a new set of results should replace the earlier markers instead of piling up on them. Separately, the my-location layer should still switch on only with fine location permission, read through the app's current permission source.

Today LocationSearchMapFragment sets up the MapHost, its camera-move listener and the my-location layer. It never draws the search results. The my-location check reads userLocation.locationProvider.getPermission() and compares it with Location2Permission.ACCESS_FINE_LOCATION. The view model now exposes the permission through configHolder.delegate, and the permission type is LocationPermission in app.domain.values. So I switch the import and the comparison to that. The rule stays the same: only fine permission turns the layer on, coarse leaves it off.

For the markers I follow the pattern the stop details map uses for nearby places. The fragment keeps a list of the markers it drew. On every emission it removes each old one and clears the list, then adds one marker per place at z-index 2f, tagged with the place so taps can resolve it. The method is public because a collector of the view model's searchResults calls it, and that collector's wiring still needs a look. Cleaning up first and only then checking for a null map or null places list means an empty or missing result still clears the old pins. Places without a location are skipped, and a null return from addMarker is simply not recorded. I don't try to diff the old and new results, since result sets are small and a full redraw is easier to get right.

A test should show that two successive result lists leave only the second set of markers on the map. It should also show that an empty list removes everything, that location-less places get no marker, and that coarse permission keeps my-location disabled.